The guest voice setting screen keeps its pending choice and its row-highlighting logic private, so nothing else in the module can check or drive them. The other match screens are being opened up in the same way, and this screen should match. Code and tests in the same module need to reach both without making them part of a public API.

At the moment, setState(state, flag) in GuestVoiceSetAct repaints all three rows so that exactly one is marked. The chosen row gets -0x9e980a text and the check image, and the others get -0xcccccd and no background. An unknown state leaves the rows untouched. When flag is set, the state also becomes tag, the value written on back. tag starts at "1" and stays "1" if the stored value is none of "1" to "3". Both members are private, so the only way to exercise them is through the full activity flow. FootballAct and BasketballAct are getting the same treatment, moving fields and helpers from private to internal.

I'll make tag and setState internal rather than public, so they stay inside the module. I'm not pulling the logic out into a new class, because a visibility change is the smallest step that matches the sibling screens. A test should check three things. A known state with flag true updates tag. With flag false the row is highlighted but tag is not changed. An unknown state leaves tag at its prior value and the rows unchanged.